The alicekit permissions library now exposes its manager as PermissionManager, with the methods isPermissionGranted and requestPermissions. Messaging code still imports, casts to and accepts PermissionsManager, so it no longer builds against the library. Every consumer needs to move to the new name so the project compiles and permission checks keep working as before.

In this provider, the ScreenViewModelProvider branch that builds the screen view model takes the permission manager from the shared catalogParams field. It reads it as a fixed instance and casts it to PermissionsManager from com.yandex.alicekit.core.permissions. Once the library type is renamed, that import and cast fail to resolve. The fix is a plain rename here: I change the import, the cast and the local's declared type. The way the value is obtained stays the same, still the instance field of catalogParams. I keep the local name permissionsManager so the downstream constructor call doesn't change, and I update the explanatory comment so it names the new type. No behaviour should change, only types. I'm not adding a compatibility alias, because a leftover alias would hide any call sites that were missed.

The rename runs across many consumers. That includes WritingBrickProvider, ProviderModuleFactory, PresenterFactory5, SwitchingProvider19 and the RequestUserForActionViewController constructor. ChatSessionBridge also changes, because it calls methods: isGranted becomes isPermissionGranted and request becomes requestPermissions. I still need to search for any remaining references to the old name. The check that matters is a clean compile. A useful test is that the storage-permission check still makes its request below API 30.